Nothing checks what happens when the stored sending index on disk can't be read. If the index file is damaged and the user refreshes, the sending list should keep showing the sendings it already has. The user should get exactly one report telling them how to rebuild the index. After the rebuild the list should be intact, and no set-aside copy of the damaged file should remain. This matters because a damaged index must not silently empty the list or leave stray files behind. A regression test should lock this behaviour in.

The sending-list job tests already walk through creating, saving, moving and deleting sendings. By the earlier steps the index view shows two rows. None of them covers the case where index.xml.gz in the directory from IndexUtil.getIndexDir(false) holds garbage. I want a step in the same ordered sequence, after the last existing one, so it starts from that known two-row state. The corruption should be as simple as possible: overwrite the gzip file with a few plain UTF-8 bytes. The reader then fails on the header rather than on some subtle XML problem.

After corrupting the file I trigger RefreshIndexAction through IActionService, the same way a user would. The test pins three things. First, the row count stays at 2, so the refresh does not wipe the list. Second, exactly one report is collected. Third, that report begins with the rebuild hint plus ": ". I build the hint from the message keys (866 formatted with text 102, " -> ", and text 871) rather than hard-coding wording, so translations do not break the test. I only check the prefix because the error detail after the colon probably depends on the exception. I clear the reports afterwards so later checks start clean.

Next I run RecreateIndexJob through ExportModule.run. I assert that the list still has two rows, and that the file named by FileUtil.getCorruptFileName(index) does not exist. I expect the index code already quarantines and cleans up a damaged file, but the exact point where the corrupt copy is created and removed still needs a look. Only then do I know whether this final assertion holds.